The conversation screen's analytics hooks no longer build against the current tracking and page-tracking APIs. The private-info title is now exposed as a property instead of a getter. The sensors-event call takes its model under a different argument name. The conversation page type exposes its text under a different member. The pause and resume hooks in this shadow need to compile against those APIs again. They should keep sending the same stay-duration, page, event and personal_msg_expose reports with the same titles, so the analytics dashboards see no gap or change.

Today this lifecycle observer reads the private-info title through `PrivateInfoStore.getPrivateInfo()` in several places: the stay-duration count on pause, and `trackEvent`, `trackPage` and both `personal_msg_expose` models on resume. It passes the event model to `SensorsTracker.trackSensorsEvent` by the named argument `model`. It marks the current page with `PageTracker.PageType.CONVERSATION.label`. The shared pieces have moved on. The store probably now offers the value as a Kotlin property, `privateInfo`. The tracker's parameter is called `sensorsModel`. The page-type enum exposes `value`. Every one of these call sites breaks.

The fix is to adopt the new names at each call site rather than add compatibility shims back into the shared classes. The sibling shadow for `BaseMessageUI`, the message input view and the title-bar shadow are all moving to the same names at the same time. A shim would leave two spellings of one accessor in circulation. This file calls `trackSensorsEvent` with named arguments, unlike the sibling shadow, which passes the model positionally. So the argument rename matters here, and `eventName` stays as it is. Swapping to positional arguments would also work, but renaming keeps the call readable and matches the existing style.

I leave the event logic untouched. That covers the null-safe analytics pause call, the source-37 branch, the "系统消息" page for system conversations and the order of the page event before the exposures. This is a rename only, and anything about which events fire belongs in a separate change. One thing still needs a look: does `PageType.CONVERSATION.value` hold the same string that `label` did? If it differs, the current-page marker would silently change. The property form of `privateInfo` should also return what the getter did, rather than a cached or defaulted value.

A test should check the resume reports. It should confirm that the page title and the `personal_msg_expose` title equal the stored private info, and that the current page set on `PageTracker` is the conversation value. It should confirm that the event payload still arrives when passed under `sensorsModel`, and that pause still computes the stay duration from the same title.